The basic-data click handlers still go through the old support.ext CommonUtils helper and call it with opaque trailing arguments such as a 0 flag and a 4 mask. The rest of the module is moving to common.util.CommonUtils, so these handlers should use the same helper and its plain signatures. They must keep opening the edit screen under their existing request codes.

BasicDataFarenClickHandler opens BasicDataEditActivity for a result under request code 16 and passes FarenExtraSetter to fill in the extras. Today it calls support.ext.CommonUtils.startActivityForResult with a 0 before the setter and a trailing 4. That trailing 4 looks like a default-parameter mask left in the call. The consolidated common.util.CommonUtils takes the setter as the last argument, with no mask. In its place the flag argument becomes 1. I'm not certain what that flag means in the new helper, so its definition still needs a look to confirm 1 gives the same launch behaviour as before. The null-argument branch moves from throwParameterIsNullException to Intrinsics.throwNpe("it"). It still throws before anything starts.

BasicDataEditClickHandler needs the identical change, and it must keep request code 14. Both results return to a BasicDataActivity, so 14 and 16 must stay distinct. A test should pin down that each handler launches BasicDataEditActivity with its own code, that the right extra setter is applied, and that a null view throws without launching anything.